The group-buy material bean (团购商品的素材) redeclares, field for field, the same structure that the merchant coupon material bean already defines: the discount block with agent fee, buy money and off money, and the material block with title, content and a list of images that each have a url, width and height. Any change to that JSON shape must be made twice, and the two copies can drift apart. The group-buy bean should reuse the coupon bean's definitions while keeping the same parsed data and accessors for existing callers.

Today GetMaterialDetaillBean holds a group and a material, and both are typed by nested classes written out in full. GroupBean has three doubles, agentFee, buyMoney and offMoney. MaterialBean has title, content and a List of its own ImageBean with String url, width and height. As far as I can tell, GetMerchantMaterialBean's CouponBean and MaterialBean describe the same response structure, so this is a copy. I still need to confirm that CouponBean has exactly those three doubles with the same names and types before I depend on it.

I'll keep the nested names GroupBean and MaterialBean and make them empty subclasses of GetMerchantMaterialBean.CouponBean and GetMerchantMaterialBean.MaterialBean. The other option is to retype the group and material fields directly to the coupon bean's classes. That would rename the types that every caller of getGroup and getMaterial sees. Subclassing keeps existing references compiling, and Gson fills inherited fields through reflection, so parsing should not change. The java.util.List import is then unused and goes. I'll update the class comment to say that the fields match the merchant coupon material.

One edge case is the image type. Code that names GetMaterialDetaillBean.MaterialBean.ImageBean should still resolve, because the inherited member class is reached through the subclass. However, getImage now returns a list of the parent's ImageBean, so I'll check any usage that assigns it to a differently typed list. A test should deserialize a sample group-buy material JSON and assert that agentFee, buyMoney, offMoney, title, content and each image's url, width and height come through unchanged. I'm applying the same inherit-the-twin cleanup to several request models in the cn.mitanor.merchant.model.shopping package.